The search screen keeps the value it passes as the first argument to `geoSearcher.searchPoi` in a field called `cityCode`. That argument seems to pick which page of results to fetch, not a city, so the name misleads readers. Give the field a name that says it is a result page, with no change in behaviour.

Right now `EditBikeAddressActivity` declares a package-visible `int cityCode = 0`. It passes that value as the first argument to `geoSearcher.searchPoi`, together with the text from `searchInput`. It does this in two places: the search-button handler in the activity, and `AddressTextWatcher`, which reads it through `this.activity.cityCode`. Going by how the searcher is used, that first parameter is probably a result page index rather than a city identifier. I still need to check the signature of `searchPoi` to confirm. If it is a page index, calling it `cityCode` suggests a city filter the code does not have. Someone could later store a real city code there and get the wrong page back.

I am only renaming the field to `searchPage` and keeping its starting value of 0. I am not adding city filtering; that would be a separate feature. The field stays package-visible because `AddressTextWatcher` reads it from outside the activity, and its call site has to change in the same step. The compiler will catch any other reference I miss. Behaviour should not change, so a test only needs to confirm that both entry points still request the first page, 0, with the current input text.